The yes/no confirmation dialog is used across the app under two class names, ConfirmPopup and ConfirmDialog. The listener has several names too: DialogListener, ConfirmListener and Listener. It is attached through setDialogListener, setListener or setCallback, and the callback is onResult, onDialogResult, onSettingsConfirmed or onColorSettingChanged. This makes the dialog hard to use and to maintain. All callers should use one dialog class with one consistent listener contract, and reset, overwrite, delete and move prompts should behave as they do today.

FileSelectActivity builds two confirmations from ConfirmPopup. One is the "Overwrite file" prompt that keeps the existing ContentTarget as oldFile. The other is the reset-colors prompt in the settings panel, with request code 0. Each attaches an anonymous ConfirmPopup.DialogListener through setDialogListener and receives onResult(boolean, int). Other activities reach the same kind of confirmation in different ways. TableActivity implements ConfirmPopup.DialogListener with onSettingsConfirmed. ScatterGraphActivity uses ConfirmPopup.ConfirmListener with onDialogResult. CalculatorActivity uses ConfirmDialog.Listener with setCallback. The file-list helpers call setDialogListener on ConfirmDialog. I am settling on ConfirmDialog, a nested DialogListener, a single setListener and onConfirmResult(boolean, int). Here that means swapping the import, the constructed type, the setter and the overridden method name. The constructor arguments stay (context, string resource, request code), so no call site's meaning changes.

The logic inside each callback stays as it is. The overwrite branch still acts only when result is true. The reset branch still applies and saves defaults only when resultCode is 0 and result is true. Because every call site moves in the same pass, no caller is left using an old name. The remaining files and the ConfirmDialog class itself still need a check that no old names are left. Tests should confirm that cancelling either prompt does nothing. They should also confirm that a positive answer overwrites the file or restores the default colours exactly as before.